In NoHorizontalScrollViewPager, the flag that decides whether swiping pages is allowed is named DISABLE. It is false, and false here means swiping is off, so the name says the opposite of what the field does. The field should get a name that matches how it works, and behaviour must not change.

The field DISABLE is declared false and never assigned. Both onInterceptTouchEvent and onTouchEvent return DISABLE && super.…, so the super calls are short-circuited and both methods always return false. The pager never intercepts child touches and never consumes swipes. Reading the name DISABLE, you would expect "true means disabled", but the field is really an enable gate: only when it is true do the ViewPager touch paths run. I am renaming it to swipeEnabled so the condition reads correctly. Its default stays false and the expressions keep their shape, so the runtime result is the same.

This is a private field, so the rename only reaches these three places in this class. The Javadoc above it already explains the always-false behaviour and still holds. A test should check that with the default value, both touch methods return false and a horizontal drag does not change the current item.